The radio listening screen does not build. Its progress spinner, its playback error dialog and its connection to the media player service are all written against methods and classes that the support library and the project do not provide. The screen should work as intended: the spinner shows while the stream loads and hides once playback starts or fails. A failure should bring up an "invalid radio channel" message whose OK button closes the screen. The activity should also know whether it is currently bound to the player service. Without this, users cannot listen to radio channels.

Right now the activity calls single-letter methods whose meaning is unclear. It calls `b()` and `a()` on the `ContentLoadingProgressBar`, and `b(...)`, `a(...)` and `b()` on the dialog builder. None of these match the support library's `show()`, `hide()`, `setMessage`, `setPositiveButton` and `show()`. The code writes `new AlertDialog.Builder`, but only the nested `Builder` is imported, so `AlertDialog` itself does not resolve. The OK listener and the service connection are built from `ListenRadioActivity$1` and `ListenRadioActivity$2`, which are not declared as source classes here. So the whole file fails to compile.

I plan to switch to the real method names and to write both callbacks as anonymous inner classes. I could add named classes that take the activity in a constructor, which is what those `$1`/`$2` references hint at. But the callbacks only need the outer instance: `finish()` in the dialog, and the `service` and `bound` fields in the connection. An anonymous class gets that for free. It also keeps the behaviour next to `onError` and the field initializer that `onStart` relies on. This requires imports for `ComponentName`, `DialogInterface`, `IBinder` and the `AlertDialog` class itself.

On connect, the `IBinder` is cast to `MediaPlayerService.MusicPlayerBinder`. Its `service` is stored on the activity and `bound` becomes true. I still need to check that the binder really exposes a `service` field of that type. `onServiceDisconnected` only fires when the service is lost unexpectedly, so clearing `bound` there is what stops `onStop` from unbinding a dead connection. `onError` must keep returning true, so that MediaPlayer does not also report completion. Other classes get the same treatment. The fragments move to `onCreateView`, `onStart`, `onStop`, `onDestroyView` and `onDestroy`, plus `EventBus.getDefault().register`. `WatchVideoActivity` uses the named dialog builder calls and the RefWatcher from `MyApplication`.

The first check is that the project compiles. An instrumentation test should then check three things. First, the spinner is visible after `onCreate` and hidden after `onPrepared`. Second, `onError` returns true and shows a dialog with `invalid_radio_channel`, and tapping OK finishes the activity. Third, `bound` is true after the connection is made and false after an unexpected disconnect.